When a drawable is rendered into a bitmap larger than 100 pixels, the transparent corner margin is not cropped away enough. The overshoot comes from the 100-pixel probe but is applied unscaled. It should scale with the output size so large renders lose their transparent border the same way small ones do.

The code walks the diagonal of a 100-pixel probe bitmap, bitmapDr, for i from 0 to 29. At the first pixel with alpha of at least 254 it sets margin to -(i + 1). That negative margin then grows the drawable's bounds past the canvas on each side. The trouble is that i counts probe pixels, yet margin is used as pixels of the real output, whose size is width. For any width above 100 the overshoot is too small, and part of the transparent rim stays visible. The fallback inset of width/10 already scales with width, so only this branch is off.

I'll scale the probe index by width / 100, as -(i + 1) * width / 100. I multiply before dividing so integer division does not round small values down to zero. At width 100 the result equals the current value. For very small widths it can truncate to 0, which is acceptable. I'll rewrite the comment to say the index is scaled. A test should check that a drawable whose opaque area starts at the same fraction gives a margin proportional to width, for example at 100 and 400.